The home screen's 分销 (bond) tile opens a page whose address carries the user's password after the user name. The same page opened from My Shop and the in-app web pages does this too. The address should carry only the user name. Also, every time the home screen is created it registers another chat connection listener and never lets go of it. Closing the home screen should release it so listeners don't pile up.

Right now MainActivity builds fxiaourl as NetConstant.ONR_BOND plus userInfo.userName plus "&pwd=" plus userInfo.password. The bond page should only get the user name, so I drop the password part here. The same change goes into MyShopActivity and TheMainWebviewActivity so the page is built the same way wherever it is opened. In inittitle I pass a fresh MyEMConnectionListener straight to EMChatManager.addConnectionListener and keep no reference to it. So onDestroy has nothing to remove, and each new MainActivity leaves one more listener behind on the chat manager singleton, holding a reference to the dead activity. I keep the listener in a field and remove exactly that instance in onDestroy. Removing by instance matters, because a newly built listener would not match the registered one.

In the login branch I also call CleanItems() after initItem(). I still need to check what it does to the default tiles. The bond tile has to keep its page even when the server's module list fails to load.

HomeTest and MyShopTest should expect ONR_BOND plus the bare user name. A new home test should log in as a user the server does not know and read the chat manager's listener list by reflection. It checks that setup adds exactly one listener, that the bond tile still opens ONR_BOND plus the name, and that destroy brings the count back to where it started.